The HTTP configuration class wires a preprocessor, a response check, an exception handler, a completion handler and a toast helper. Their names, such as _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig and _lambda$showMsgToUser$4, say nothing about what each one does. A reader cannot tell from a call site in a listener or runnable which step of a request it reaches. These methods should have short names that describe their role, so the request pipeline can be read and maintained. Behaviour must not change.

The config class holds five package-level methods. The first binds a task to its lifecycle, sends the token and shows loading for tasks tagged LOADING. The second reports a non-2xx or failed-envelope reply to the user and returns false so the task's own OnResponse does not run. The third is static, logs an IOException and returns true. The fourth posts an UnbindRunnable when the bound is a BoundWrapper. The fifth is static and shows a short Toast. Each is called by a small listener, preprocessor or runnable class, so at every call site the intent is hidden behind the long names. I am renaming them to preprocess, checkResponse, logException, onComplete and showToast. Each name states its role without going into detail.

I am keeping the method bodies, signatures, static-ness and visibility as they are. Only the identifiers change. The callers are ConfigPreprocessor, ResultTaskListener, ErrorTaskListener, StateTaskListener and MessageRunnable, and each needs its call updated in the same step or the build breaks. In those callers I am touching only the call expression. The surrounding state strings stay untouched, because any changed character would send control to another case. In the same pass I am renaming the similar handlers in VodDetailActivity, SearchActivity and VodUtils, together with their helper classes and a comment that names one. Any other references across the project, including reflection or keep rules, still need a grep.

No behaviour changes, so a successful compile is the main check. A smoke test should still pin down the pipeline. A non-2xx reply should show a message and stop the task's own OnResponse. A network error should return true so the task's own OnException still runs. A LOADING-tagged task should show the loading dialog.